The FullscreenEnabled serializer's encode method takes an encoder typed as the unclear gm.d_2 and opens its structure through an opaque b call. It should accept the standard kotlinx Encoder and use beginStructure, matching the library API and the other event serializers.

Right now the b method of FullscreenEnabledSerializer takes a parameter of type gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. Nothing is written into it before endStructure, so the encoded form is an empty structure. The behaviour is fine. The problem is the signature: gm.d_2 and its b method are unclear names, while the file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx.serialization. The same switch to Encoder and beginStructure is being made across the other serializers, such as CastStart, TimeChanged and Play, so this one should follow.

I'll import kotlinx.serialization.encoding.Encoder, retype the parameter, and call beginStructure(descriptor) in place of b(descriptor). The null checks and the empty open/close pair stay exactly as they are. The em.c_2 interface this class implements probably has to declare b with Encoder too, so the override still matches, and that needs a look. A test should encode FullscreenEnabled and check that the output is still an empty structure that the decoder accepts.